The SDK listener overrides in the news tabs fragment use placeholder parameter names like var1, var2 and var3. Readers have to check the doc comments or the SDK to learn which argument is a page position, an error code, a message, the event map or the news model. The grid video and immersive video fragments have the same problem, with p0/p1 and var1/var2. I want every callback parameter named for what it holds, and the nearby comments kept in step, so the three fragments read the same way. Event names, uploaded keys and values, toasts and cache behaviour must not change.

In the news tabs fragment, the anonymous listener passed before adListener(iDPAdListener) overrides about twenty SDK callbacks, and every parameter has a name like var1 or var2. Most callbacks just pass the SDK map to upEvent under the callback's own name. A few build a small string map first. onDPPageChange puts "position". onDPReportResult puts "isSucceed" and then shows a success or failure toast. onDPRequestFail puts "code" and "msg". onDPClickLike puts "isLike". onDPRequestSuccess merges the non-null list items into one flat map. onDPNewsFavor uploads the map, then saves or removes the news through NewsCache depending on whether the model reports isFavor.

None of this is broken. The trouble is readability. The meaning of each argument lives only in the KDoc and the string keys, so "${var1}" next to map["code"] makes the reader do the mapping. The comments already explain behaviour in terms of the placeholder names ("A null var2 takes the else branch", "var2 is not used here"), so they also read badly. The KDoc @param tags list var1 and var2, and they have to change too, or the docs will name parameters that no longer exist.

I will rename to what each value is: position, data for the SDK map, isSucceed, code, msg, list for the request-success payload, isLike, and model for the IDPNativeData argument. The map keys already use isSucceed, code, msg and isLike, and the immersive fragment already uses isSucceed, code and msg. Keeping the parameter names equal to the keys makes each line like map["code"] = "${code}" obvious. I considered more descriptive names for the map, such as extra or params. I chose data because it is short, it matches every fragment, and the KDoc for onDPRequestFail already calls it the other information returned. These are overrides, and Kotlin allows an override's parameter names to differ from the supertype's, with at most a compiler warning. Callers are SDK-side and positional, so nothing outside breaks.

Behaviour must stay identical, and the edge cases are where I need to be careful. A null msg still becomes the text "null". A null list still uploads an empty map, and null items are still skipped. Later items still overwrite earlier keys. A null model still falls into removeFavorNews. In the favor callback, the body refers to both the map and the model, so I must rename every use consistently. NewsCache.saveFavorNews(model) and removeFavorNews(model) must keep receiving the IDPNativeData, not the map. I will update the comments in the onDPNewsLike and onDPNewsFavor callbacks so they say model where they said var2.

The same rename goes through the grid video fragment (p0, p1, p2) and the immersive video fragment (var1, var2, var3). There I keep the MutableMap types and the parmsData named argument exactly as they are. The point is consistency across the three listeners. I will leave the rest of these classes alone, including upEvent and the ad listener.

Since only names change, the compiler is the main check. A useful test still pins the outputs so the rename cannot silently swap arguments. It should cover onDPRequestFail with code 500 and a null msg, giving "500" and "null" plus the map. It should cover onDPRequestSuccess with [{id=1}, {id=2}] giving {id=2}. It should cover onDPNewsFavor with a null model calling removeFavorNews and with a favored model calling saveFavorNews. It should also cover onDPReportResult with true and with false.